On the doctor friend info screen, "clear chat history" wipes the wrong conversation. It uses the current doctor's id rather than the friend's, and it always sends the doctor type even for group chats. The friend's status field is also never set from the loaded friend info. Clearing history should remove exactly the conversation being viewed.

After the confirmation dialog, the handler calls deleteAllChatMessage with Integer.parseInt(mDoctorId). That is probably the logged-in or owning doctor, not the person whose info page this is. The conversation keyed by mFriendid is never touched. deleteAllChatMessage also always puts mDoctorType into the "type" field sent with command 249. When mIsDoctorGroup is true, the chat store probably files the messages under a separate group type, "10", so a doctor type would miss them. I'll pass mFriendid and choose "10" for groups, otherwise mDoctorType. Since mFriendid is parsed with parseInt, it still needs a look that it always holds a numeric string here.

Separately, when the friend info loads and mPurpose isn't 7, the code branches on getStatus() but never stores it. mStatus stays stale for later logic. I'll assign mStatus from mOtherDocInfo.getStatus() before the existing check on status 3.

A test should confirm that clearing history sends the friend's id as clientid, with type "10" for a group and mDoctorType otherwise.